On the publish project screen, picking a financing round, financing way or listed company type from the bottom picker does not reliably show the choice on the form. The picked name should appear in the matching field. Switching between a listed-company round and any other round should clear the financing way field. Other publish screens that use the same picker have the same fault and need the same fix.

Each picker is built as CommonPickerSheet<ConfigBean>().apply { setOnChooseListener { … } }, and the listener sets tv_choose_financing_round, tv_choose_financing_ways or tv_choose_listed_company_type by bare name. Inside apply the nearest receiver is the sheet, which is probably a fragment. So the synthetic view lookup for those ids likely resolves against the sheet's own view, not the activity's layout. That view does not contain those ids, so the assignment probably fails or updates nothing. The chosen bean is stored, but the form never shows it. The same applies to the branch that clears financing ways when the round type changes between LISTED_COMPANY_TYPE_ID and other types.

I am qualifying each access with this@PublishProjectActivity rather than moving the listeners out of apply. That keeps the code shape intact and makes the receiver explicit. I am applying the same qualification in PublishDemandActivity, PublishCapitalActivity and PublishCooperationIntentionFragment, using their own labels. A test should drive the UI: open each picker, choose an item, and assert that the activity's TextView shows its name. It should also assert that changing the round across the listed/non-listed boundary empties the ways field.